SafeContinuation references Continuation, CoroutineStackFrame and coroutine types that it never imports, and it reports a second resume through a local CoroutineErrors helper. It should use the standard Kotlin runtime coroutine types and illegal-state helper, the same as the other classes being aligned with it.

SafeContinuation implements Continuation and CoroutineStackFrame, but the file's only import is AtomicReferenceFieldUpdater. Those names, and the coroutine types the body probably uses (the suspended sentinel, the context), have to resolve to the kotlin.coroutines classes. So I import Continuation, CoroutineContext, CoroutineSingletons and the jvm.internal CoroutineStackFrame. In the resume path, the branch taken once the state is neither the undecided value nor the suspended marker calls CoroutineErrors.illegalState("Already resumed") and then returns.

I am replacing that call with Intrinsics.throwIllegalState and keeping the message text the same. This matches the sibling classes such as ResumeOnceContinuation, SuspendRunner and Segment, which are moving off their own assorted helpers (CoroutineErrors, Logger2, Coroutines.fail) in the same way. A local wrapper would keep the duplication alive. The trailing return is now unreachable if the helper always throws, but it stays because the compiler cannot tell that the helper throws. A test should resume one continuation twice and check that the second call throws IllegalStateException with "Already resumed". Whether CoroutineErrors still has other callers needs a look.